In DeviceSwitchCurtainActivity, the private controlDeviceNew method calls its last two parameters deviceId and source, yet it passes them on as the device's MAC and supplier. These names mislead anyone reading or changing the control path. They should describe what the values actually are, consistent with the other device screens, and behaviour must stay exactly as it is.

Right now controlDeviceNew in DeviceSwitchCurtainActivity takes sourceId, control, deviceId and source. It builds a ProgressSubscriber and forwards all four, in that order, to NetworkManager.controlDeviceNew. DeviceSingleSwitchActivity and DevicePanelActivity already name those slots mac and supplier, but DeviceSocketActivity does not, so the curtain screen is not the odd one out. That makes it easy to pass a real device id where a MAC is expected. The fix is a pure rename to mac and supplier, inside the method and at the forwarding call. Order and types stay the same, so call sites inside the activity need no edits. I'm renaming rather than adding a wrapper or changing the NetworkManager signature, which keeps the risk at zero.

DeviceSocketActivity has the same mislabelled pair and should get the same rename. In DeviceSingleSwitchActivity and DevicePanelActivity, the gson parameter shadows a field. Renaming it to body removes that confusion, and their doc comments need updating to drop the shadowing remark. A test only needs to confirm that the control commands still reach NetworkManager with the same argument order.